RoundedImageView writes its default border colour as the bare integer -16777216 in several places: the field initialiser, the fallback when the riv_border_color attribute is missing, the fallback colour for drawable states the list does not cover, and the null case in the border-colour setter. A reader has to decode that number, and one spot even needs a comment to explain it is opaque black. The default should read clearly as black everywhere, with behaviour unchanged, so the class is easier to maintain.

The view uses -16777216, which is 0xFF000000 or opaque black, as its default border colour. It shows up when borderColors is initialised, when the styled attributes give no riv_border_color, as the default argument to getColorForState when a RoundedDrawable's border paint is set up, and in the setter when a null ColorStateList comes in. The attribute fallback has a comment saying what the number means, and the comment above the getColorForState call says states the list does not cover get black. The field initialiser and the setter leave the reader to work it out, and it is easy to mistype one copy.

Android already has Color.BLACK, and its value is the same 0xFF000000. So I can import android.graphics.Color and use Color.BLACK in all four places. The runtime values stay the same, and the explanatory comment is no longer needed. I thought about a private constant for the default border colour instead. But a named framework constant already says "black" without any extra code, and the existing comment about states the list does not cover still reads fine with Color.BLACK in place.

This is a pure readability change. The equality check in the setter, the call to applyBorderToDrawable, and the redraw logic all stay the same. I should search the file for any other copies of the literal so none are left behind. A simple test can pin this down: a view inflated without riv_border_color, and a view given null through the border-colour setter, should both report a default colour of 0xFF000000, just as they do today.